The refresh layout does not build cleanly: its touch-interception check calls a `ViewCompat` method with an unclear name. The public method that starts a refresh should also be named `refresh()`, matching the interface callers use. Pull-to-refresh should otherwise behave as before.

Right now `startRefresh()` posts a runnable, and the `autoRefresh` gates are only checked when it runs 100 ms later. A request made while blocked is dropped, not queued. `requestDisallowInterceptTouchEvent` swallows the child's request in two cases: the content is an `AbsListView` before Lollipop, or `ViewCompat.v(content)` is false. Otherwise it passes the request to super. The name `v` is unclear. From the surrounding logic, the intent is clearly "is nested scrolling enabled on the content", so I call `ViewCompat.isNestedScrollingEnabled` and keep the comment in step with it.

`startRefresh` carries `@Override`, so renaming it here matches the `refresh()` method in the interface that callers use. Every caller probably needs updating too; I still need to check them. The delayed, drop-when-blocked behaviour stays as it is.

A test should pin down two things. First, content with nested scrolling disabled must not let `requestDisallowInterceptTouchEvent(true)` reach the parent, while enabled content must. Second, `refresh()` must still be delayed and ignored when blocked.